The section spacers in this list go through a `placeBetweenSections` extension imported from a separate `spacing` package, not through the theme's own `Spacing` tokens. The gap between sections should be drawn straight from the theme token, so this file no longer depends on that helper.

Today both `sectionSpacerItem` and `secondSectionSpacerItem` call `Spacing.placeBetweenSections(Modifier)`, which comes from a `spacing` import that sits apart from the theme's material3 tokens package. I want these items to render a plain `Spacer` whose height is `Spacing.betweenSections.value`. That keeps the gap tied to the token that defines it and drops the indirection. I'm assuming `betweenSections` is a wrapper whose `value` is a `Dp`, so it can feed `Modifier.height`. That needs checking against the token definition, along with whether the helper added anything beyond a height, such as width or padding.

Once the import is gone, I need `Spacer` and `height` imported from Compose foundation if the file doesn't already have them. The two items stay separate instances, as the KDoc says. Other callers of `placeBetweenSections` still need a look before the helper can be removed. A screenshot or layout test should confirm the section gap height is unchanged.